Clearing the interference map's tracking markers or station markers sometimes loses data. The removal is only scheduled on the main thread and finishes later, and when it does it empties the whole map. A user or station that is added, or whose info is replaced, in that window vanishes from the map while its marker stays drawn, and nothing can remove that marker afterwards. Walking the live map while other threads change it is also fragile. Removal should only affect the markers that existed when it was requested, and anything added or replaced meanwhile should stay in the map.

Today both removal methods build an Observable straight over the live entry set of their map. For tracking that is mMapTrackingObjectMap, held under a synchronized block that ends as soon as the work is scheduled. For stations it is mMapStaionObjectMap, with no lock at all. The work runs on AndroidSchedulers.mainThread(), looks each value up again through the live map by key, removes its markers, and in onNext calls clear() on the whole map. Going by the comment, onNext runs once, after the last info has been processed, and not at all if a step fails.

The cause is the gap between scheduling and completion. Iteration happens later on the main thread, so the map may change while it is being walked. Re-reading by key can pick up a value that differs from the one present at the call. The final clear() also discards entries nobody iterated, and their markers stay on the map with no reference left. My fix is to copy each map into a LinkedHashMap snapshot when the call is made. The tracking copy is taken inside the existing synchronized block, and the station copy is taken under a lock on its map. Iteration and the per-key lookup then use the snapshot. On completion, under a lock on the live map, I remove only the snapshot's entries with entrySet().removeAll(snapshot.entrySet()). I could simply lock around clear(), but that would still drop entries added mid-flight, so I don't. Removing by key set is also wrong, because a key whose value was replaced meanwhile would lose its new info. Comparing entries means a replaced value survives. Its replacement was never touched, so keeping it is correct.

The edge cases behave as follows. If the map is empty at the call, the early return stays. If a step fails, onNext doesn't run and the live map keeps all its entries, as before. The lookup into the snapshot can no longer return null for a key removed in the meantime. The early size check still reads the map without a lock, which is harmless since it only skips work. The doc comments need rewording so they no longer promise a full clear.

A test should put entries in the map, call removal, and then add a new key and replace an existing key's value before the main thread drains. Afterwards the snapshot's entries should be gone with their markers removed, while the new key and the replaced value remain in the map. A second case should make one marker removal fail and confirm the map is unchanged.